The home screen's dependency wiring builds its message mapper through a factory in a separate `message.mapper` package, away from `MessageMapper` itself in `message_types`. The home component should build the mapper through a factory in the same package as the mapper. Behaviour must not change: every consumer still gets its own freshly built mapper from the same user repo, Gson, VIP API and HTTP client.

Right now `DaggerHomeComponent` imports `MessageMapperFactory` from the `message.mapper` package. It assigns `messageMapperProvider` from `create(userRepoProvider, gsonProvider, vipApiProvider, okHttpClientProvider)`. The comment there says the mapper is deliberately unwrapped, so the conversation summary mapper and the conversation list presenter each get their own instance. I want to point the component at a `Factory<MessageMapper>` that lives in `message_types` beside `MessageMapper`. Its `get()` builds a new mapper from the current provider values on every call, which keeps the unscoped semantics. I won't wrap it in `DoubleCheck` like the neighbouring presenter providers, because that would quietly make the two consumers share one mapper. The parameter order stays the same: user repo, Gson, VIP API, then the OkHttpClient used as the downloader. Only the import and the `create` call need to change.

The assignment must stay where it is. The next comment requires `resourcesProvider` to be set before its single user, or `ConversationSummaryMapper_Factory` ends up holding null, so I'll leave the statement order alone. Other components or modules that still import the old factory probably need the same update, and I still need to check them. A test should confirm that the component builds, that `messageMapperProvider` is non-null before the summary mapper and the list presenter are created, and that those two receive distinct mapper instances.